The request detail view model no longer fits the code around it. It still imports the map-layer use case, the request result and its state/event contract from their old packages. It also reads the request's layer and jurisdiction under their old field names, so it no longer compiles. The map detail screen for a request (job 90) needs this view model under its own name and its own contract, and today it cannot get one. The screen should load the request, its element and its default layer, and open navigation, exactly as before.

Today RequestDetailViewModel is a final class. It imports FetchDefaultMapLayerUseCase from maplayers, CreateRequestResult from requests, and its State and Event from requestdetail.RequestDetailContract. When a request loads and has a jurisdictionElementId, it loads that element and then the default map layer using request.layerId. The launch path reads request.jurisdiction and request.layerId. It calls the $default form of launchNavigationWithDefaults with a trailing 640 and null, and passes a boolean that is true exactly when the layer id is null. The request result and the use case now probably sit in request and map, and the result names its fields jurisdictionCode and mapLayerId. So the old references no longer resolve.

I want to keep the view model's behaviour and change only what it binds to. It should take State and Event from app.requestdetail2.RequestMapDetailContract, which is the contract the map detail screen already renders. That contract's State holds the result, zone, layers and jurisdictionId, and it has copy$default. I will still check that every State and Event use in this class matches it. The screen names its view model differently, so I will open up the class by dropping final. A thin injected subclass can then carry the screen's name and pass its four dependencies to this constructor. Copying the logic or renaming the class would leave two versions to keep in step.

The null cases stay as they are. With no element id, neither the element nor the layer is loaded. With no layer id, the boolean flag is true. If the request is missing, the error dialog still shows. I will call launchNavigationWithDefaults directly with the same arguments, including 640 and the trailing null. I still need to confirm that the launcher really has an overload taking that mask and marker. Otherwise the defaults shift.

The screen, the route, and the marker rename change alongside this. A test should pin down three things. A loaded request with an element id asks for the default layer with its mapLayerId. Navigation receives jurisdictionCode and the layer id, and the flag is true only when the layer is null. The subclass builds through injection with the same four dependencies.